The activity history screen still sits on the old activity-based list base, while the shared list base now lives in app.list as a fragment. The history screen should build on that fragment base, so it can be hosted like the other list screens and the old listbase package can be retired.

Today ActivityHistoryBase, the Hilt injection base that sits under ActivityHistoryActivity, extends BaseListActivity from the listbase package. Per its Javadoc, it injects the activity once a context is available and wraps the default view model factory. It also holds a SavedStateHandleHolder-related field that stays null unless the application is a GeneratedComponentManager. The list base now lives in app.list as BaseListFragment, so I repoint the superclass and the import to that and keep GeneratedComponentManager as is.

Swapping an Activity superclass for a Fragment one is more than a rename. Hilt's injection hooks, the default view model factory wrapper and the saved-state handling differ between activities and fragments. The parts of this class beyond the opening need a look for activity-only callbacks, and the null-tolerant onDestroy path has to keep working. ActivityHistoryActivity and any callers that start it as an activity probably need updating as well, and the Javadoc still says it injects "the activity". A test should confirm that the history screen, once hosted as a fragment, is injected exactly once and lists its entries.